Several tests in SetupTest repeat the same five or six steps to reach the setup screen with a given settings file. Each one writes the settings, launches the app, runs it briefly, taps the settings button on the main screen, steps once, and then looks up the SetupActivity. The copies make the tests long, hide what each test actually checks, and mean a change to how the setup screen is reached has to be edited in many places. The tests should share one way of opening settings from a given settings string, and their assertions should stay exactly as they are.

Right now eachDeleteRemovesTheAccountTapped, aColourOfAnotherAccountIsRefusedAndAFreeOneIsSet and aKnownPromoCodeFillsTheAccountOfItsButton each run the same sequence inline. They call host.settings(...), host.launch(), host.run(100), then find btn_settings on host.top() and performClick it. After that they call host.step() and, in two of them, host.find(SetupActivity.class). The class already has a small helper just above that ends in host.find(SetupActivity.class), so returning the activity from a shared method fits what is there.

I'll add a private helper, openSettings(String settings), that runs exactly that sequence and returns the SetupActivity. I'd rather take the settings text as a parameter than bake in fixed contents, because the three tests use different files. One has IVAN plus a modified IVAN plus OLEG, one has two literal lines that differ in colour, and one has IVAN plus OLEG. I'll keep host.run(100) and the single host.step() unchanged so the timing the tests depend on stays the same.

The colour test never used the SetupActivity. It works only through SetupActivity.insertPoint, so it can call the helper and ignore the return value. The extra find it now does should be harmless, since the other two tests already did the same lookup on that path. The settings strings have to be passed through exactly as written, including the replace calls that build the second IVAN account. The literal two-line string in the colour test also needs its "\n" joining kept, or the account counts and indices the tests rely on would change.

Other tests may open settings the same way. They still need a look before I fold them in too, and I'll only touch the ones that follow this exact sequence. No test behaviour should change, so the existing assertions are the check. The three converted tests should pass just as before, with the same child indices on insertPoint and the same promo field strings.